The warehouse model methods that pass query parameters to the service require a MutableMap<String, String>, even though they only forward the map unchanged. Callers holding a read-only map get a type mismatch. The methods should accept plain read-only maps.

In InventoryModel, queryStockInInventoryDoc, queryStockOutInventoryDoc and queryInventoryBillList each take a MutableMap<String, String> and pass it straight to the service. They never add, remove or change an entry. Requiring the mutable type forces callers to build a mutable map they don't need, and it implies the model might write to it. The fix is to widen each parameter to Map<String, String>. Any MutableMap is still a Map, so existing callers keep compiling.

The same cleanup applies to the sibling models: WareHouseModel.queryByType, createCode and stockOutBillCalculate, and OutOfWarehouseModel.stockOutBillCalculate. Return types such as MutableList become List for the same reason. This only works if the service interface's parameters also accept Map, so I still need to check those signatures and widen them too. Behaviour doesn't change, so a test needs only to confirm that calling these methods with a read-only mapOf(...) compiles and forwards the same map to the service.